When the payment web page tries to open an external pay app (a WeChat-style or Alipay link) and the launch throws, nothing happens: the user gets no feedback and nothing is logged. The callback that reports the payment flow as finished can also fire more than once. Failures should be logged and shown to the user as a generic error, and the finish callback should fire only once.

In the WebView's URL handling, both pay-app branches build an intent from the URL and call startActivityForResult inside a try block whose catch is empty, then return true. If the target app is missing or the launch fails, the exception is swallowed. The user stays on a page that seems to ignore their tap, and we have nothing in the logs to diagnose it. I'll log the exception through XLogFileUtil.logError and show a toast with the existing gaming_unknown_error string, using CGApp.getApplication() for the context. I'll still return true, so the WebView doesn't try to load the custom scheme itself.

The static sActiveCallback is invoked from onActivityResult (requestCode 1) and from onBackPressed, but it is never cleared. Both paths can run, and a later instance may see a stale callback, so onFinish can run twice. I'll null sActiveCallback right after calling onFinish in both places. A test should check that onFinish runs exactly once when a result arrives and back is then pressed. It should also check that a failed pay-app launch produces a log entry and a toast instead of silence.